The book-cover loaders in the library adapters, including the recommendation list, fade images in through a project-local `ImageTransitions` helper rather than Glide's own transition options. Covers should keep their cross-fade, using Glide's standard API, so the fade is defined the same way everywhere and is easier to follow.

In LibraryRecommendAdapter, `convert` loads `item.cover?.vert` (or an empty string) with Glide. It applies `Util.requestOptionsOf(R.drawable.place_holder_cover).error(R.drawable.default_cover)` and passes `ImageTransitions.withCrossFade()` to `.transition`. That call's only purpose is a cross-fade, and Glide already provides one through `DrawableTransitionOptions.withCrossFade()`. The sibling adapters use the same wrapper, or `ImageTransition.standard()` / `create()`. So I am switching the recommendation adapter, and LibraryFolderBookAdapter, LibrarySelectAdapter, LibraryRecommendItem, HistorySelectAdapter and the download adapters with it.

I could change `ImageTransitions` itself instead. But calling Glide directly takes a layer out of every call site, so I swap the import and the call, and in HistorySelectAdapter also the request-options and selection-subject code. The placeholder, the error drawable and the target view stay exactly as they are. I still need to check whether anything else references the old helper before it can be deleted. A test, or a manual check, should confirm that the covers still show the placeholder, fade in when loaded, and fall back to `default_cover` when the load fails.